The channel filter dialog's layout is being renamed so that it carries the search feature's prefix, like the rest of the search screens. Today the fragment still inflates the old layout and uses the old binding class, so it breaks or stays inconsistent once the rename lands. The dialog should keep working the same way under the new layout name.

Right now ChannelFilterFragment's onCreateView inflates R.layout.fragment_channel_filter through DataBindingUtil and types the result as ChannelFilterBinding. It sets the lifecycle owner and then launches SearchViewInitializer in lifecycleScope with that binding. The layout file is being renamed to fragment_search_channel_filter. Data binding derives the generated class name from the layout file name, so the binding becomes FragmentSearchChannelFilterBinding and the old import no longer resolves.

The smallest fix is to point the inflate call at the new layout id and import the new class under the alias ChannelFilterBinding. With the alias, the local type and whatever this file hands to SearchViewInitializer keep the old name. SearchViewInitializer probably takes the binding type too, so I still need to check whether it imports the generated class directly and needs the same update. I should also search for other places that reference the old layout id or binding. A build, plus opening the dialog to confirm it inflates and gets initialized, would confirm the rename.